The dashboard view code is hard to read and risky to maintain because its layout and visibility logic relies on raw integers. Layout parameters are built from bare values like -1 and -2, positioning rules from 10 and 12, and visibility from 4. In one place a dashboard display flag is passed where a view visibility is meant. Anyone reviewing the footer or grid setup has to translate these numbers by hand. I want the code to state its intent directly, using the standard Android meanings, without any change to how the dashboard looks or behaves.

Right now DashboardView builds its layout with literal numbers. When an internal window's content view is attached, its layout params get width and height set to -1. The scroll view is added with RelativeLayout params of (-1, -1) and rule 10. The footer gets (-1, -2) and rule 12. In the display path, the footer's menu bar visibility starts at 4 and becomes FLAG_NONE when FLAG_EDITABLE is set, and the footer itself is made visible with FLAG_NONE. These values correspond to MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, View.INVISIBLE and, probably, View.VISIBLE. That last one only works if FLAG_NONE happens to equal 0. It ties footer visibility to an unrelated dashboard flag, which is the most fragile part.

The fix is to use the framework constants that carry these meanings, since that is what each literal already stands for. I am not adding local aliases or helpers. The Android names are what any reader expects, and they keep the compiled values identical. FLAG_EDITABLE stays as the display-flag test because it really is a flag check. Only the visibility values get named.

The same cleanup belongs in the neighbouring dashboard classes so the package reads consistently. That covers MATCH_PARENT in WidgetFrame's default params, MotionEvent.ACTION_DOWN in its touch handler, and WRAP_CONTENT in CellLayoutParams. It also covers LayoutTransition.CHANGING, APPEARING and DISAPPEARING in LayoutTransitionSetter and TransitionRunnable, which needs the LayoutTransition import. Since behaviour must not change, a test should confirm that the scroll view still fills the parent aligned to the top and the footer sits at the bottom with wrapped height. It should also confirm the footer becomes visible on display, and that its menu bar is visible only when FLAG_EDITABLE is set and invisible, not gone, otherwise.